Gallery picker result codes are bare numbers (501 through 508) scattered across the gallery activity and its callers, such as comment editing and profile image upload. Readers must guess what each number means, and a mismatch between sender and receiver is easy to miss. The codes should be named and shared.

Today GalleryDirectoryActivity finishes the video pick path with setResult(505) when videoInfos is empty. Otherwise it calls setResult(508, resultIntent) with the first video serialized under "video". Receivers such as CommentModifyActivity match on 501, 502, 503/504 and 505, and UserProfileActivityResultCallback checks 501. Nothing ties these literals together except convention. I want the meaning to live in one place next to the picker, so I'll reference named constants on PhotoChooser: RESULT_PICK_ERROR, RESULT_PICK_VIDEO_CUSTOM, RESULT_TAKE_PHOTO, RESULT_PICK_PHOTO, RESULT_PICK_VIDEO and RESULT_NEED_UPLOAD_VIDEO. An enum won't do, because setResult needs an Int and the when-branches compare Ints, so plain Int constants keep behaviour identical.

The values must stay exactly as they were (505 error, 508 custom video, 501 take photo, and so on). Any caller I don't convert still compares literals, and a changed value would silently break it. I also need to update comments that cite 501. A test should assert each constant's numeric value and check that an empty video list yields the error code.